The speed test screen calls the ad SDK through single-letter methods such as `a()` and `b()`, so nobody can tell what it does. It should use the SDK's real API names, matching the rest of the app, so the ad setup is readable and maintainable.

In `setupAdView`, the activity builds an `AdRequest` via `AdRequest.Builder().a()` and passes it to `mAdView.a(...)`. `loadInterstitialAd` lazily creates one `InterstitialAd`, sets its unit from `R.string.interstitial_ad_unit` with `a(...)`, adds a test device id with `b(...)`, and loads a freshly built request with `a(...)`. Those calls read as nothing, and the sibling screens and `CheckAndDisconnectTask` are moving to `setAdUnitId`, `loadAd`, `isLoaded` and `show`. So I map each call by its role: `build()` for the builder's terminal call, `loadAd` for both views, `setAdUnitId` for the id, and `addTestDevice` for the device string.

The behaviour should stay the same. The interstitial is still created only once and reused, each call still builds a new request carrying the same test device id, and the banner still gets a plain request. The project needs to build against the real Google ads classes. A check should confirm that the banner loads and that the interstitial reloads on repeated calls without being re-created.